When the server's JSON reply parses but has no status field (the default "isSuccessed" or the configured key), the success callback crashes and the handler never gets a message. It should report a failure instead, so callers can react to the malformed reply.

In StatusCodeCallback.onSuccess, status starts at -100 and code at 417. After parseObject, the code reads the status with values.getInteger(k) and assigns it straight into the int status. getInteger returns an Integer, so when the key is missing it returns null, and auto-unboxing throws a NullPointerException before the switch on status ever runs. A reply that parsed fine but omits the field therefore takes down the callback.

I will read the value into an Integer first and assign it to status only when it is non-null. That keeps the existing sentinel -100 for the missing-field case, so the switch probably sends the 417 code with arg2 of -100. Defaulting the lookup to some other number could collide with a real server status. The comment on arg2 needs updating: -100 now means either an unparsed reply (what 10) or a missing status field (what 417). A test should send a reply with the field absent and check that there is no exception, that what is 417 and that arg2 is -100.